The error-display lookup builds the search code from the communication or server return code in two separate places, and each place formats and zero-pads the hex code by hand. Both lookups should produce the same eight-digit form through one shared formatting step. That keeps matching against the error file consistent and stops the two code paths from drifting apart.

Today both lookup routines build szSearch with Long.toHexString on PrbError.bml_comm_rc or bml_server_rc. toHexString gives no leading zeros, so each routine pads with a while loop until the string is eight characters. In the first routine the padding sits inside the per-line read loop, after the comment about '?' prefixes. It only does work on the first pass, but it is in an odd place. The second routine uppercases first and then pads. The matching logic compares up to the '?' position, or eight digits when there is no '?' or it appears after column 8, so a fixed eight-digit code matters for correct prefix matches.

I am moving the formatting into one helper, MakeErrorString, which returns the zero-padded eight-digit hex. Both routines call it, and the duplicate padding loops go away. I keep the toUpperCase step in the second routine because only that routine compares uppercase. Changing case in the helper would alter the first routine's lowercase comparison. The comment in the first routine needs rewording to describe the new source. One edge case needs a look: negative codes, or codes wider than 32 bits. Long.toHexString would give more than eight digits, up to sixteen, and the helper has to handle that the same way as before or deliberately mask it. Tests should pin down small values padded to eight digits, an eight-digit value left unchanged, and prefix matching with '?' entries for both routines.